The base method called before every network request is named as if it shows a loading dialog. It only cancels any in-flight request with the same tag. Callers, comments and the map activity's differently named equivalent mislead readers. Name it for what it does, consistently across activities and fragments.

In BaseActivtiy and BaseFragment, showLoadingDialog(key) just calls netHelper.cancelByTag(key). It shows no dialog; that is showLoading's job. BaseMapActivity has the same body under yet another name, requestNetWithKey. Callers such as searchVehicle and the keyword/city search in VehicleSearchActivity call it just before footView.showLoading and requestNet with the same tag. So the real effect is "drop the previous search before issuing a new one", which the name hides. I'll rename all three to cancelRequest, with no change in behaviour. That beats adding a real dialog, because callers already drive their own footer loading state through footView.showLoading.

Every caller has to follow the rename, including the dialog cancel listener, map activities and fragments. Some comments describe a dialog that never appears, and those need rewording. Since this is a pure rename, a test would only confirm that a repeated search cancels the earlier request tagged "searchVehicle" and still issues the new one.